The network-type detection in SystemUtils compares raw integers against Android's connection and radio types: 1 for Wi-Fi, 0 for mobile, and 1, 2 and 0 for GPRS, EDGE and unknown. Readers have to remember what each number means, and that makes the branches easy to misread or break. The checks should say which network or radio type they mean, with the classification results left unchanged.

Right now SystemUtils switches on info.getType() with case 1 for Wi-Fi and case 0 for mobile. Inside the mobile branch it tests the TelephonyManager network type: 1 means GPRS, and 2 or 0 mean EDGE and unknown. The proxy lookup also skips Wi-Fi by checking getType() != 1. These numbers match ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_UNKNOWN. I'll replace each literal with the framework constant. The constants are compile-time ints, so they still work as switch case labels and the behavior is the same. That means "gprs-wap"/"gprs-net" and "edge-wap"/"edge-net" come out as before, and grouping unknown with EDGE is kept. I'm choosing named constants over adding comments next to the numbers because the names carry the meaning, and comments can drift away from the code.

ConnectivityManager and TelephonyManager are both already used in this class, so the imports are probably in place, but I'll confirm that. DeviceInfo repeats the same radio-type comparisons and should get the same treatment so the two stay consistent. Other bare framework ints, like the window feature in ThirdActivity and the text color in ZPaySelectDlg, can be cleaned up in the same pass. A test should check that each network type and radio type, with and without a proxy, still maps to the same result string as before.